The main screen's list setup and its bindings call list-binding helpers through short, unclear names like c.a.a.b.a_2 and .a(...). It is hard to tell what the code does or to maintain it. It should use the readable binding-collection-adapter library API, with the same header-then-rows list.

Right now MainActivity hands the binding an item-binding object built from c.a.a.b.a_2, chaining .a(class, variableId, layout) to map MainViewModel to ban_list_header with variable 13 and ItemViewModel to ban_list_row with variable 2. The generated ActivityMainBinding types its items as c.a.a.f. MainViewModel's navigator is a c.a.a.a.a_2 merge list built with .a(this).a(itemList). None of these names say what they are, so I am moving everything onto the named me.tatarka.bindingcollectionadapter2 types. That means OnItemBindClass with map(...), OnItemBind for the binding field, setter and setVariable case, MergeObservableList with insertItem and insertList, and BindingRecyclerViewAdapters for the layout manager and adapter.

The class-to-layout mappings and variable ids must stay exactly 13 and 2, or rows bind to the wrong variable. setAdapter now takes three extra nulls, which I expect leave adapter, itemIds and viewHolder at their defaults; I should confirm. A test should check that the header renders first and then one row per installed app.